The splash screen code is hard to read and maintain. It passes bare numbers for the window feature, the window flags and the intent flags, so a reader cannot tell what it asks for without looking the values up. Calls are cluttered with needless qualifiers, and there is an empty constructor that does nothing. The same empty constructor sits in the main activity. I want this code to read clearly, with every value saying what it means, while the splash screen behaves exactly as it does now: full screen, no title, and a one-second hand-off to the lock screen.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024), and the delayed Runnable in init starts LockScreenActivity with setFlags(268468224). Those values are the no-title window feature, the fullscreen layout flag, and the new-task and clear-task intent flags together. The code works, but nothing in it says so. Every call inside the Runnable also goes through SplashActivity.this, and the rest of the class uses this. everywhere, which buries the logic.

I will use the framework's named constants instead: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, and Intent.FLAG_ACTIVITY_NEW_TASK OR'd with Intent.FLAG_ACTIVITY_CLEAR_TASK. That needs imports for Window and WindowManager. I could hide the combined flag behind a local constant, but the framework names already say what it means, and the OR shows that clearing the task is deliberate. That matches the existing comment about back not returning to the splash.

The anonymous Runnable is an inner class with no members of its own named mActivity, getString, startActivity or finish. So the bare names resolve to the enclosing activity just as the explicit SplashActivity.this did. I will drop those qualifiers and the this. prefixes. The empty public constructors in SplashActivity and MainActivity add nothing, because Java supplies the same default no-arg constructor that Android needs to create the activity. Both can go.

The empty-or-null password check, the 1000 ms delay, the isPasswordCreated extra for each branch, and the finish() call all stay as they are. A test should confirm the behaviour is unchanged. With no stored password, the splash should launch LockScreenActivity with isPasswordCreated false. With a non-empty password, it should launch it with true. The intent should carry both new-task and clear-task flags, and the splash should finish afterwards. The window should also have no title and run fullscreen.